The API success status "0" and the HTTP Date header format are hard-coded string literals inside the response observers. They are easy to get wrong and they get duplicated. Observers should judge success and parse dates from one shared definition, so that both classes stay consistent if either value changes.

Today BaseResponseObserver treats a response as successful when body.Status equals the literal "0". It then parses the HTTP "Date" header with an inline pattern, "E, dd MMM yyyy HH:mm:ss z", under Locale.ENGLISH and stores the epoch millis in responseTime. BaseObserver repeats the same "0" check on its own. Nothing ties these copies together, so a change to the status convention could update one observer and miss the other.

I'll point both observers at constants on RxRequestManager, which already lives in works.vlog.net and is the natural home for request-level conventions: SUCCESS for the status and DATA_FORMAT for the date pattern. I still need to check that those constants exist there with exactly the old values, "0" and the same pattern, so behaviour doesn't change. The locale stays English, and failed header parsing is still swallowed. A test should pin that status "0" reaches onSuccess and sets responseTime from a sample Date header, and that any other status does not reach onSuccess.